The people registration screen is written against names that are unclear and no longer line up with the rest of the project. Its Alibaba OSS upload code and its Glide avatar loading use cryptic single-letter classes and methods. It also points at a house bean and a face OSS credential bean that the project now keeps elsewhere, and it passes the guide-face output path under an outdated key. The screen should use the real SDK APIs and the project's current shared beans and constants, so that it builds and stays readable. Registration, face capture, photo upload and avatar display should all behave as they do now.

Right now PeopleRegisterActivity talks to the OSS SDK through types called `ae`, `af`, `ag`, `b_2` and `f_2`, and to Glide through `l.a(this).a(url).a(0.5f).a(view)`. It is unclear what any of these are from reading the file. Each call also depends on names that the rest of the codebase is moving away from. The sibling face entry screen already imports `ObjectMetadata` but still calls `.a("image/jpeg")` on it, so the same cleanup is needed there as well. I want both screens speaking the same vocabulary.

For OSS I map each unclear name by its role in the upload flow. The metadata object whose content type is set becomes `ObjectMetadata` with `setContentType`. The request and result in the progress and success callbacks become `OSSRequest` and `OSSResult`. The two failure arguments, which the parameter names already call clientException and serviceException, become `ClientException` and `ServiceException`. These signatures have to match `OssUploader.UploadListener` exactly, or the anonymous class won't override anything. I still need to check that interface and bring it in line if it uses different types. The Glide chain becomes `Glide.with(this).load(imageUrl).thumbnail(0.5f).into(mIvImage)`. The 0.5f argument is probably the thumbnail multiplier, and it keeps its current value.

I could wrap these SDK calls in project helpers. OssUploader already does that for the client, though, so I call the SDK types directly and leave that layer alone. The simplest fix is to use the plain published API names.

The bean moves are of the same kind. The credential object in `faceOssBean`, `showFaceOss` and `initOssClient` becomes `OssBean` from the main bean package. FaceEntryActivity switches to it too, so both screens read the token, secret, bucket and object prefix from one type. `MyHouseRes` now comes from the devices add bean package rather than addpeople. The guide-face extra uses `GuideFaceConstants.EXTRA_OUTPUT_PATH`. That is the subtle one: GuideFaceActivity has to read the same key, or the captured photo path silently comes back empty. I need to confirm that the constant exists there and is the key actually read.

Other places have to follow. PeopleAddContract's view method `showFaceOss` and the presenter that calls it need to take `OssBean`. Whatever parses the certificate response should produce that type. The face entry contract is being renamed at the same time (`FaveEntryContract.View2` to `FaceEntryContract.View`), and its list rows move to `PeopleRegisterListBean.PeopleRegisterRes`. Those changes belong to that screen, but I'll build both screens together.

Behaviour should not move. The object key stays `getObject() + uuid + ".JPEG"` with a fresh UUID each time. The content type stays image/jpeg, `showLoading` still runs before upload, success still submits on the UI thread via `runOnUiThread`, and failure still hides loading and stops the submit. To test it, I'll capture a face and check that the output path reaches GuideFaceActivity and the image returns. Then I'll upload and confirm the stored object's content type and key shape. I'll also check that the avatar loads, and force a failed upload to confirm the person isn't saved without the photo.